Model downloads can be saved in a broken state without anyone noticing. If an archive is cut off partway, unpacking a file fails, but the failure is only logged, so the download is reported as successful and the model counts as installed. A cut-off translation archive should instead fail the download with an error, and the model should not count as downloaded. Entry names that step up a directory with a ".." segment should be refused like other untrusted names. Separately, a request that carries a body but no custom headers should still go out as a JSON POST.

Inside `DownloadUtils`, the request builder chooses between POST and GET only inside the branch that copies entries into `headerBuilder`, probably a check that the header map is present. When that branch is skipped, a non-null body is never attached and the method is left at the builder's default. Choosing the method has nothing to do with headers. I will move the body check after that block so it runs every time: a non-null body becomes a UTF-8 JSON POST, and a null body becomes a GET. The comment moves with it.

`extractFile` catches `IOException`, logs "extractFile failed" and returns normally. A truncated zip therefore looks like a finished extraction to the caller. I will keep the log line and rethrow the exception, and declare `throws IOException`. The finally block stays as it is, so both streams still close and the buffered stream is still closed first. The other early exits stay quiet returns: a null stream, and a refused name. A refused name is not a read failure, and it writes nothing. The name check already allows '.' and '/', so "a/../b" passes the pattern today. I will also refuse any name whose '/'-separated segments include "..". Names such as "..." or "v1..2" stay allowed, and so do names with a leading slash, which only add an empty segment. Splitting on "/" is simpler than normalising paths, and it matches the character set the pattern already enforces.

Every caller of `extractFile` now has a checked exception to deal with, and that still needs a look. The download path should turn it into an `MLException` and must not mark the model as present. The new delegate test expects error code 2 for a translator archive cut to half its size, with `isModelDownloaded` false afterwards. It should also check that a correct archive still installs. Tests for `extractFile` should cover a ".." segment writing nothing, and an exception when the entry data ends early. A request test should check that a body sent without custom headers still goes out as a POST.